The weight card menu sheet can't be built on the current event types. WeightDetailEvent only offers generic toggle values (On, Off, Indeterminate, Switch), and ZenroLinSingleEvent holds theme choices (Light, Dark, SystemTheme, AutoTheme). The menu's view model and sheet expect events for editing fat, editing the start date, cancelling, a change in whether the fat item can be shown, and the matching one-off effects such as opening an editor or dismissing. The event types should describe what the menu actually does, so the menu compiles and behaves as intended.

Today WeightDetailEvent defines three identity singletons, On, Off and Indeterminate, plus Switch, which carries an `enabled` boolean. ZenroLinSingleEvent extends WeightDetailEvent and adds four theme singletons, so anything that handles WeightDetailEvent also receives those. ZenroLinViewModel and ZenroLinFragment are written against a different vocabulary: EditFatClicked, EditStartDateClicked, CancelClicked and FatMenuItemAvailabilityChanged coming in, and MenuUpdated, OpenEditFat, OpenEditStartDate and Dismiss going out. None of these exist, and the view model's action type parameter, ZenroLinAction, probably needs to be defined as well. I will rename the singletons in place and turn Switch into FatMenuItemAvailabilityChanged, with a `canShowFatMenuItem` flag and a `getCanShowFatMenuItem` getter. That class also implements ZenroLinAction, because the view model reduces the menu state with it as well as publishing MenuUpdated.

I am keeping the Java shape, with private constructors and a static `instance`, rather than switching to Kotlin objects. That means the Kotlin callers have to reference `.instance` explicitly, both in the view model's `when` branches and in the fragment's sends and its Dismiss match. The fragment's Dismiss match relies on default equality, which is identity, so it works only because there is a single instance. The availability event is a new object on every send, so the view model has to match it with `is`. ZenroLinSingleEvent should stop extending WeightDetailEvent so that effects are not handled as inputs. A test should confirm that each click maps to the right single event, that CancelClicked yields Dismiss, and that the availability flag survives the round trip.